Tapping a link to another app inside the in-app web page, such as a weixin:// chat link, does not open that app. On a real device the tap is simply handed back to the WebView. Such links should launch the target app, as users expect.

Today the shouldOverrideUrlLoading in WebViewActivity falls back to super whenever the URL is empty or view.getHitTestResult() is non-null. On a device a tap on a link always leaves a hit test result, so that branch is nearly always taken, and the code after it, which presumably starts an intent for the URL, never runs for user taps. The check is inverted. The guard should only bail out when the URL is empty or the hit test result is null. ShareCarDriverInfoActivity has the same inverted condition, so it needs the same flip.

I am flipping the comparison rather than dropping the hit test check, because the null check probably still separates redirects that were not tapped from real taps. For the test, I want to give the shadow WebView a hit test result of UNKNOWN_TYPE, as a device would. Then I call the client's shouldOverrideUrlLoading with weixin://dl/chat and assert two things: it returns true, and the next started activity carries that exact data string.